The adapters' getView code still casts every findViewById result explicitly, for example (TextView) and (MultiSpinner). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings that bury real problems, and they make the view-holder setup harder to read. Behaviour must not change: each holder field must still be bound to the same view ID.

In TeacherCheckAdapter's getView, the holder is filled after the getTag branch with nine lookups. These are tvClsName, tvNote, ivShow, spinner, rg, rbA, rbB, rbC and cb, and each is wrapped in a cast that matches the holder field's declared type. findViewById is generic, so the compiler infers the return type from the assignment target, and the casts add nothing. I drop them and leave the IDs and the order untouched. The setVisibility call on ivShow that follows stays as it is. A runtime type mismatch would still fail with a ClassCastException at the assignment, as before, so nothing is lost. This is probably reasonable only if the project compiles against an SDK where findViewById has the generic signature; I should confirm compileSdk before relying on it.

The same cleanup belongs in the sibling adapters, such as the two history adapters and the list adapters, so the codebase stays consistent. Casts where the call is split across two lines can stay for now. There is no logic to test here. A successful build plus a quick run of the check list screen, to confirm the rows still inflate and bind, is enough.